The ad configuration class is hard to read and maintain. Several of its lazily loaded values have meaningless single-letter names, so nobody can tell which one holds the banner ad unit, the rewarded ad unit or the Unity game ID without tracing each use. The static setup that picks the refresh interval also uses opaque local names. I want the values whose purpose is known to carry descriptive names, and the setup code to read clearly. Runtime behaviour, intervals and request limits must not change, because this is purely for clarity.

AdConfig holds a set of static Lazy fields, each built from a ValueSupplier with a numeric selector from 18 to 27, plus a static block that computes refreshIntervalMs and maxConcurrentRequests from AppGlobals.isCommonClass and the RefreshTier flags. The interval starts at 60000, becomes 420000 for the common class, and otherwise steps to 120000 for fast, 180000 for medium or 420000 for anything below medium; the concurrency cap follows the same tiers with 2, 2, 3, 4 and 6. All of that logic is fine. The problem is naming: lazyG, lazyH and lazyL, and the locals j and z, say nothing about what they hold. Why the fields got letters is unclear, but the cost is that every caller reads as noise.

From how the values are used, selector 20 probably yields the banner ad unit ID, 21 the rewarded ad unit ID and 27 the Unity game ID, so I will rename those three to bannerAdUnitId, rewardedAdUnitId and unityGameId, matching the style already used for appLovinZone and unityPlacement. Locally, j becomes interval and z becomes commonClass. I am leaving lazyI, lazyJ and lazyK alone for now; I do not yet have a confident reading of what selectors 22 to 24 produce, and a wrong descriptive name is worse than a neutral one. The locals lazyKeyA and lazyKeyO stay as they are too.

The static block order must stay exactly the same, since each ValueSupplier index has to remain paired with the same field, and unityGameId is still assigned last after unityPlacement. I must not touch the tier conditions or constants while renaming. Because the fields are public, every reference to lazyG, lazyH and lazyL elsewhere in the project has to be updated at the same time, or the build breaks; I will need to search for all uses.

A test should pin the behaviour that the renaming must not disturb: refreshIntervalMs and maxConcurrentRequests for each tier combination, and that bannerAdUnitId, rewardedAdUnitId and unityGameId resolve to the same values that suppliers 20, 21 and 27 produce. It should also check that currentIndex still starts at -1.